The view binding classes look up layouts and view ids through AppResources.layout and AppResources.ViewIds. The project's generated resource class is R. Point every binding at the standard R.layout and R.id references so the bindings compile against the real resource constants.

Right now ShippingOrderTimeBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.shipping_order_time and resolves the title child through AppResources.ViewIds.title. The sibling bindings share the same pattern: ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding, BaseRowAutocompleteTopQueriesBinding and RowBrandSectionNameBinding. The id constants belong in the nested id class of the generated R, and the layouts belong in R.layout. I'm switching to R rather than keeping a wrapper class, because it is the class the build produces and a wrapper would only duplicate it. That means changing the import and each reference, including the layout, the title id, and the other child ids in the sibling bindings.

The rest of the bind logic stays as it is: the LinearLayout cast of the root, the lookup through z2.b, and the missingId break that feeds the missing-view error. Other files that still reference AppResources need a look, since they will break if that class goes away. A test should inflate each binding and check that the root and required children bind, and that a layout lacking title reports that id.